When the drawing surface changes size, for example on rotation, split screen or window resize, the pixel grid renderer keeps drawing into its two offscreen targets at the size of the very first surface. Picking and readback then work against textures that no longer match the view, so taps hit the wrong cells and the image can be cropped or stretched. After the GL context is lost and recreated, the renderer also keeps stale target ids. The offscreen targets should always match the current surface size and belong to the current context.

Right now onSurfaceChanged sets the viewport, stores viewHeight for the y flip in readPixelColor, builds the orthographic projection, and then creates framebufferA and framebufferB only when framebufferA is null. Nothing ever sets it back to null. Both targets and their colour and depth textures therefore stay at the size of the first surface for the life of the renderer. onSurfaceCreated also leaves the old references alone, so after a context loss the renderer holds ids from a dead context.

The existing null check already works as the creation trigger, so the simplest fix is to clear the fields whenever the targets no longer fit. In onSurfaceCreated I set both to null without calling GL, since the ids belong to a context that is gone. In onSurfaceChanged I need the previous width as well as the height, so I add a viewWidth field next to viewHeight. When framebufferA exists and either dimension differs, I delete the old targets before the creation block runs. FrameBuffer seems to keep only its framebuffer ids and not the texture names. Rather than widen that class, I bind each framebuffer and read the colour attachment (36064) and depth attachment (36096) with GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME (36049), delete those two textures, unbind to 0 and delete the framebuffer. Then I null both fields and store the new width and height. I still need to check whether other code, probably in onDrawFrame, caches a FrameBuffer or its texture ids, since those would go stale after the rebuild.

For edge cases: a repeat onSurfaceChanged with the same size must not rebuild, and the exact-equality check handles that. On the very first call framebufferA is null, so nothing is deleted. After a new context, onSurfaceCreated has already cleared the fields, so no dead ids reach glDelete*. The bind to 0 after each pair restores the default target, which the rest of onSurfaceChanged probably expects. The comment above the creation block also needs updating so it lists all three cases where the targets are created.

A test should call onSurfaceChanged twice with different sizes and check that the target textures match the second size and that readPixelColor maps a touch near the new edges correctly. A same-size call should keep the same framebuffer ids. A simulated context recreation should produce new, valid targets.